Opening a meeting-type bookcase can crash the bookcase screen while it builds the category name bar, because the selected category may have no stored record. The bar should still show a sensible name, that of the default category, whose books the meeting bookcase displays.

Right now the bookcase screen fetches categoryData with SellingDataOperator.Category.getCategoryByCategoryID, using GlobalSetting.latestSelectedBookCaseCategoryID. It then calls categoryData.getName() directly to fill categoryNameTextView. The comment I'm adding says a meeting-type bookcase does no category lookup in the earlier branch, so the selected ID can point to no row. In that case categoryData is probably null and getName() throws. The fix is to guard that single read. When the category is missing, I use Config.defaultBookCategoryName, because the meeting bookcase shows the default category's folder and that name matches what the user sees.

I'm not changing the lookup or adding a branch for meeting mode here. The null check covers any missing row, whatever the cause, and leaves the rest of the bar's styling and layout as it is. I still need to check whether categoryData is read again later in this method or elsewhere in the class, since those places could fail the same way. A test should open a meeting bookcase whose selected category ID has no record and confirm two things: the screen does not crash, and the bar shows the default category name. A normal bookcase should still show its own category name.